When a saved login has gone a long time without being revalidated and the app then starts while the server is unreachable or returns an error, startup signs the user out and wipes their cookies. A temporary network or server problem should not end a still-valid session. Keep the user signed in whenever their cookies are still stored.

At startup, `StartupViewModel` asks the server about the session. If the server says the session has ended, it clears cookies and `AuthSessionPrefs` and goes to `Unauthenticated`. Otherwise, and also in the `catch` for any exception, it only reports `Authenticated` when both `AuthSessionPrefs.hasActiveSession(context)` and `RetrofitClient.hasPersistedCookies()` hold. If either check fails, it clears cookies. A session last validated long ago probably fails `hasActiveSession`. So when the server is down, or answers in a way that never reaches the success path, the user is logged out even though nothing said the session ended. The local validation age is the wrong thing to decide logout on. Only an explicit "ended" from the server should.

I'm dropping the `hasActiveSession` condition from both the fallback branch and the `catch`, so stored cookies are enough to stay `Authenticated`. The explicit server-ended branch keeps its clearing. I'm not adding a separate grace-period check, because that would still log users out on outages.

The test should cover a session marked authenticated 181 days ago. Against a closed port, and against a base URL whose endpoint is missing, startup should stay `Authenticated` and the persisted cookies should survive.